In the flea market "latest" tab, the goods list can break when a page response comes back without its goods list, for example code 1 with only a size field. Today such a page can wipe out or crash the rows already on screen. Users should keep seeing the goods they already have. A test should guard against this.

FleaFragment fills its list from a FleaListBean handed to onGoodsLoaded, along with a boolean that probably tells whether this is a load-more or a refresh. When the server sends data that has a size but no list, Gson leaves the list field null. The handler probably either replaces the adapter contents with that null or empty list, or dereferences it, so the rows disappear or the fragment throws. I still need to read the handler to see which happens. The fix belongs in the handler: a missing list should be treated as "no new items" and the current rows kept, not swapped in as the new data set. I don't want to patch this in Backend or the bean's defaults, because other screens may rely on those, and the guard is cheapest where the list is used.

onGoodsLoaded has to be callable from the test, so its visibility may need to change. The test loads the normal latest tab, with 书桌, 落地灯 and 九成新电饭煲. It then feeds a Gson-parsed bean with code 1 and data holding only size 10, passing false for the flag. It checks that the same three rows remain and that the name column is still correct afterward.